The model classes use misleading accessor names. The server's `message` string is stored through `setSessionId` and the `retCode` is stored through `setSessionStatus`. The fragment then checks `getSessionStatus() == 200` or `500103` when it means the response code. The device container calls its lock list `getProducts`, and ordinary devices go through `getTags`, `getTagName` and `getTagValue`. Anyone reading the enterprise device screens has to translate e-commerce terms into door-lock concepts. The renamed accessors already exist (`setResponseMessage`/`setResponseCode` on the session model, `getLockList`/`getOrdinaryDeviceList` on the device container), and this screen should use them. Behaviour should stay exactly the same.

Today the enterprise device fragment parses the device-list response into a JSON object. It stores the `message` field with `sessionInfo.setSessionId` and the `retCode` with `setSessionStatus`. It then branches on `getSessionStatus()`. On 200 it builds a list of `ProductItem` objects from `deviceList` and hands them to `deviceListData.setProducts`. On 500103 it reads `offlineTime` and shows the kicked dialog. The click handler and `refreshDeviceList` then reach back through `getProducts().get(i)` to read the device name, role, lock status and device code.

None of this is wrong at runtime. The names are wrong. A message is not a session id, and a return code is not a session status. The "products" here are locks. The model classes look like they were reused from a shop template, and that makes the code hard to follow. The data model is being renamed across the project, so this fragment has to move to the new names or it will stop compiling.

I am doing a straight rename at every call site rather than adding alias methods that keep the old names working. Aliases would leave two vocabularies in place, and the point is to remove the misleading one. On the session model the message goes to `setResponseMessage` and the code to `setResponseCode`. Both checks, 200 and 500103, read `getResponseCode()`. On the device container the lock list is `setLockList`/`getLockList`. In this fragment `ProductItem` itself keeps `getDeviceName`, `getDeviceCode`, `getRole` and `getLockStatus`, so only the container accessor changes here. The other screens also rename item-level getters, such as `setLockName`, `setLockCode` and `setGrantRole` in the company equipment screen. That does not touch the getters this fragment calls, but I should confirm they still exist on `ProductItem` after the model change.

The logic has to stay identical. The role mapping stays the same: -1 is 主管理员, 0 is 成员, 1 is 管理员. Lock status 1 shows `lock_off` and 2 shows `lock_on`. Any other value still gets no image, and that is not my concern in this rename. The search branch keeps reading from `filteredDevices` by `ItemTitle` and `device_code`. The unfiltered branch indexes `getLockList()` by position, exactly as it indexed `getProducts()` before. If the response code is neither 200 nor 500103, nothing happens, same as now.

This fragment does not use ordinary devices. Other screens do, such as the enterprise fragment and the personal activity. There `getTags` becomes `getOrdinaryDeviceList`, with item accessors like `getDeviceName` and `getDeviceModel`, and those files move at the same time. The company equipment screen gets the same session-field renames. I still need to grep the whole project for any leftover `getProducts`, `getTags`, `setSessionId` or `getSessionStatus` callers. In particular, any code that really uses `setSessionId` for a session id should not be caught by this rename.

For testing, a parsing test should pin down three cases. A 200 response with two devices populates `getLockList()` with both names and codes in order. A 500103 response triggers the offline path without touching the list. The `message` string ends up in `getResponseMessage()`. A rendering check on `refreshDeviceList` should confirm that the role text and lock icon per row match what they were before the rename.